The preferences class hides what its settings mean. The sound and music getters have readable names, but their setters are called "rule one" and "rule two". The notifications switch reads as "rule three". Animation speed is saved through a method named after a "standing key 5". A draw flag is exposed only as "draw key 8", though it tracks a streak reset. Anyone working on the settings screen or the notification receiver has to guess which is which. The accessors and key names should say what each setting is. Settings players have already saved must keep working.

Today `isSoundEnabled` reads `STANDING_KEY_1`, but its writer is `setRuleOne`. `isMusicEnabled` is paired with `setRuleTwo`. The notifications switch is `isRuleThreeEnabled` and `setRuleThree` over `STANDING_KEY_3`. `getAnimationSpeed` reads `STANDING_KEY_5`, yet the value is stored through `saveStandingKey5`. The boolean under `DRAW_KEY_8` is reached through `isDrawKey8`. In `HomeScreenSetting` the only way to know what each call does is to match child positions to labels. `GameNotification` needs a comment to explain that `isRuleThreeEnabled` is the Notifications switch. That is the whole problem: nothing is broken, but the names carry no meaning.

I'll give each accessor a name for its setting. I'll also rename the matching `PreferenceKeys` fields to `SOUND_ENABLED`, `MUSIC_ENABLED`, `NOTIFICATIONS_ENABLED` and `ANIMATION_SPEED`. The getters and setters will then read the same key under the same name. What matters most is that those fields keep their current values, `standingKey1`, `standingKey2`, `standingKey3` and `standingKey5`. Changing the stored strings would look cleaner. But on existing installs every saved setting would quietly fall back to its default, or I would need a migration step. Keeping the strings avoids both. Defaults stay as they are: `true` for the three switches, and `NumberAbbreviator.musicVolume` for animation speed. For `DRAW_KEY_8` I'll rename only the accessor, to `isStreakReset`, and leave that constant and the other draw, standing and credit keys alone. This keeps the change small, and I'm only sure of the meaning of the ones I'm renaming.

Every caller has to follow. That means `HomeScreenSetting` for the checkbox state and toggle handling, `GameNotification`'s early return, and `LobbyTest`, which turns notifications off. Callers of `isDrawKey8` and `saveStandingKey5` probably live elsewhere. I still need to search for them, though the compiler will also flag any I miss. The `PreferenceKeys` fields are public, non-final statics, so I should also check for any code that reads them by their old names.

The existing `LobbyTest` flow should still pass with the new setter. It switches notifications off, fires the alarm, and expects zero notifications. A useful extra test would write a value under the raw stored key and read it back through the renamed getter. That pins down that saved settings from existing installs are still honoured.